The avatar display options in the "Mine" screen call two single-letter builder methods whose meaning is unclear and which probably don't match the image loader's public API. The options should say outright which placeholder appears while loading and which appears for an empty URI, with the avatar behaving as before.

Right now `displayOptions` is built with `.c(R.drawable.icon_default_person_small)` and `.d(R.drawable.tranparent)`, mixed in with the named calls `imageScaleType(IN_SAMPLE_POWER_OF_2)` and `bitmapConfig(RGB_565)`. The same builder in the meeting detail, exercise image and expert list screens is moving to named methods with the same mapping: `c` becomes `showImageOnLoading` and `d` becomes `showImageForEmptyUri`. So here the default person icon is the loading placeholder and the transparent drawable is the empty-URI image. I'll use those named builder methods and keep the arguments, scale type and bitmap config as they are, so RGB_565 and power-of-two sampling stay.

I won't add a fail image or caching flags here. The other screens set caching flags, and all but the expert list set a fail image, but this one never did, and adding them would change behaviour. A check should confirm that the fragment builds against the library, that a user with no avatar URI gets the transparent image, and that the default icon shows while a real avatar loads. It's probably also worth a look for any other single-letter builder calls left in this file.